The root presenter factory still reads the context and delegate through the synthetic accessors `access$getWeakContext$p` and `access$getDelegate$p` on `SupercellId`. The rest of the code now goes through the module-internal getters on `SupercellId.INSTANCE`. This one class is out of step and may no longer build against `SupercellId`. It should use the same access path as the other callers.

In `invoke()`, the factory gets the weak context, the delegate for the configuration, and the delegate again for the current account. It does all three through static `access$get...$p` bridge methods on `SupercellId`. Related callers are moving to the instance getters `getWeakContext$supercellId_release()` and `getDelegate$supercellId_release()` on `SupercellId.INSTANCE`. These include `FriendsFailedOnTokenMatch`, `AvatarImageCallback` and `RunWithContextTask`. If the bridges go away, this file probably stops compiling. So I switch all three reads to the same getters.

The logic around the reads stays as it is. A null weak reference or a collected context still falls through to the "No context available" path. A null delegate still gives a null configuration and a null account. I am not caching the delegate in a local between the two reads. The two separate lookups stay, so behaviour is the same if the delegate changes in between. Other places that still call the `access$` bridges need a search. A test should pin down three things: a null delegate gives a null account, the delegate's account is passed through otherwise, and a missing context still raises the existing error.